The debug dump files that HttpConnector writes for requests and responses get timestamps that are wrong. The seconds are missing, and the milliseconds come out padded to four digits. Two dumps taken in the same minute can therefore get names that sort out of order or even collide. The formatter is also one static instance shared by every request path, and concurrent requests can corrupt each other's timestamps. I want each dump file name to carry a correct full timestamp down to the millisecond, and to stay correct when requests run in parallel. These files are how we trace server and stub traffic, so their names need to be reliable.

Every request and response method in HttpConnector builds a debug file path from an id, a "_req" or "_res" marker, "Stub" or "Server", and a timestamp. The timestamp comes from the static debugFileDateFormat, built with "yyyyMMddHHmmSSSS". In SimpleDateFormat, uppercase S is milliseconds and lowercase s is seconds. So the pattern has no seconds field at all, and "SSSS" pads the millisecond value to four digits. The result is a 16-digit string: year, month, day, hour, minute, then a zero-led millisecond count. Two calls 10 seconds apart in the same minute differ only in milliseconds. Their names carry no seconds to order them by, and two calls in the same minute that land on the same millisecond value get the same name. The comment above the first path says "Each call gets its own file", and this pattern cannot deliver that.

The fix to the pattern is "yyyyMMddHHmmssSSS". That is four digits of year, two each of month, day, hour, minute and second, and three of milliseconds, 17 digits in all. The names then sort in time order as plain text. The comment that gives the example "u1.xml_resServer_" and a 16-digit timestamp has to say 17 digits. Anything that parses these names or expects a fixed width probably needs a look too.

The second problem is that SimpleDateFormat keeps mutable state (an internal Calendar) and is not thread-safe. The field is static and final, and it is reached from the login response path, requestXml, the scenario response path, requestAuthCode and requestXmlDiscern. Any of these may run at once on different threads. Under concurrent use, format can return mixed or garbled digits. Fixing the pattern alone would still leave file names that can be wrong under load.

For the thread-safety part I have a few options. I could build a new SimpleDateFormat per call, keep one per thread in a ThreadLocal, or move to java.time's DateTimeFormatter. The class takes a Context and so is probably Android code, where java.time depends on the API level, so I would rather not add that dependency for a debug path. A ThreadLocal is more machinery than the call rate needs, and a new formatter per call repeats setup at nine sites. A small private static helper, formatDebugDate(Date), that synchronizes on debugFileDateFormat and returns the formatted string is the least intrusive choice. The lock is held only for one format call, so contention is negligible. All call sites switch to the helper, so no path reads the shared formatter unguarded. The helper goes right next to the field so the locking rule is obvious.

Everything else stays as is: the path layout, the Stub/Server choice from Constants.STUB_ENABLED, and the null checks that log through Log4z.trace and write through contextWriteFile. The formatter still uses the default time zone and locale. Even at millisecond resolution, two calls in the same millisecond for the same id can still produce the same name. That remains worth knowing when reading the dumps.

A test should format a fixed Date with known seconds and milliseconds through the helper. It should assert a 17-digit result in which the seconds and the three-digit milliseconds sit in the right positions. It should also check that two dates one second apart within the same minute give different strings that sort in time order. A concurrency test can call the helper from many threads with distinct known dates and assert every output matches what a fresh single-threaded formatter produces for the same date.